The free-play development check screen crashes in several ordinary situations. If the request for the uploaded video's address fails outright, for example with no network, the app goes down. If that request is refused and no copy of the video is stored on the device, it also crashes. Tapping "보내기" when no recorded video exists crashes too. Leaving the screen while a request is still running can crash when the late reply touches a view that no longer exists. The screen should instead show a short failure message and stay usable, and replies that arrive after leaving should be ignored.

When the task already has a server id or is marked uploaded, the fragment subscribes to `getVideoUrl` with only a success `Consumer`. A thrown error, such as a timeout or no connection, has no handler, so RxJava reports it as unhandled and the app probably crashes. Inside the success path, a refused response falls back to `getVideoPath(...)!!`. The existing comment already admits that a missing local path throws at that `!!`. None of these subscriptions is kept. When the user leaves the screen, replies still arrive and call `requireContext()` or `requireView()` on a fragment whose view is gone.

The fix for playback is to handle both failures without crashing. If the request errors, I log it with `WLog.e` and show "영상을 불러오는데 실패하였습니다.". If no path is stored, I replace the `!!` with an elvis that returns from the `Consumer` lambda with the same toast. Nothing can be played in that case, so one message for both failures is enough. The send button has a related problem. `mVideoFile` is a lateinit that is assigned only when a stored path was found, so calling `uploadVideo()` without one throws on first access. I guard the click with `::mVideoFile.isInitialized` and otherwise show "전송할 영상이 없습니다.".

For lifetime, I add a `CompositeDisposable` to the fragment and put the `getVideoUrl` subscription and the delete request into it. The delete request already has an error consumer; I wrap the whole `if (mainChildId != -1) ... else ...` expression, because both branches end in a subscription. The container has to be public, not private. The presenter's `getMessageDev`, `sendDevTask` and `getCommonS3Url` chains should register into `main.compositeDisposable` as well, and those chains need error handlers. On error I turn off the progress indicator, and after the S3 URL step fails I call `removeVideo()`, because the task record already exists by then. I register from the presenter side instead of having the presenter keep its own container, so the fragment's `onDestroyView` is the single place that ends everything.

The main choice is between `clear()` and `dispose()` in `onDestroyView`. `clear()` leaves the container usable. The upload runs as a chain, where `sendDevTask` succeeds and then `getCommonS3Url` is subscribed and added. If the view is destroyed between those steps, `clear()` would accept the later addition and let it run against a dead view. `dispose()` makes every later `add` dispose its item at once, and that is the behaviour I want. It only works because this fragment does not build its view again. I note that in the comment next to `player.release()`, since the player follows the same view lifecycle. The sibling video fragment currently calls `clear()`; it should switch to `dispose()` for the same reason.

One edge case is the `return@Consumer toast(...)` form. It relies on `toast` returning Unit so the expression fits the elvis. Another is the coroutine in `uploadToS3`, which runs on `GlobalScope`, outside the disposable container. It is not cancelled by `dispose()` and probably still needs its own guard or an exception handler.

Tests should check the following. A failing `getVideoUrl` shows the toast and does not crash. A refused response with a null stored path shows the toast. Tapping send without a stored video shows "전송할 영상이 없습니다.". A reply that arrives after `onDestroyView`, including a subscription added after that point, never reaches the view.